The organization-data code in the OA interface still imports the organization entity and manager types (V3xOrgMember, V3xOrgDepartment, MemberPost, OrgManager, OrgManagerDirect and the rest) from the old com.rentedex.ctp.organization packages. These types now live under com.rentedex.v3x.organization, so the class should use them there and compile against the new layout.

This class in com.rentedex.oainterface.impl.organizationdata imports MemberPost, V3xOrgDepartment, V3xOrgLevel, V3xOrgMember and V3xOrgPost from com.rentedex.ctp.organization.bo. It takes OrgManager and OrgManagerDirect from com.rentedex.ctp.organization.manager. The organization model is moving to com.rentedex.v3x.organization. Entities go to its domain package, and MemberPost goes to domain.secondarypost. OrgManager goes to manager, and OrgManagerDirect goes to a separate directmanager package. Other callers, such as the REST resources, the meeting listener and the IMO manager, are being moved the same way, so this class has to follow.

I only change imports here. The simple names stay the same, so the class body should not need edits. That holds only if the types in the new packages keep the methods this class calls, and that still needs checking, mainly for MemberPost and OrgManagerDirect. AppContext stays in com.rentedex.ctp.common. A compile of the module is the real test. After that, a quick check that the organization data exports still return members, departments, posts and levels would confirm the managers are wired the same way.